Several files import the app's event helper under the alias `EventBus`. That reads like greenrobot's own `EventBus` class, which some of these files also work with, so it is unclear which one a call goes through. Call sites should name the helper directly, with no change in behaviour.

In the swipe-menu helper, `onDeleteConfirmed` calls `EventBus.post(MessageEvent(7, chat.userID))`. It does this before `ImManager.clearAll()` and the other local removal. The `EventBus` there is really `eventbus.EventBusHelper` under an import alias. Some of the same files use greenrobot's `@Subscribe` and `ThreadMode`, so the alias invites confusion and could clash with a real `org.greenrobot.eventbus.EventBus` import. I could call greenrobot's bus directly instead, but that would bypass whatever the helper does. Renaming the alias only moves the problem. So I drop the alias and write `EventBusHelper.post` everywhere. The call order stays the same, so listeners are still notified before local data is removed.

The same alias appears in many files: group handlers, the image uploader (which also uses `dispatch`), the like logic, relation manager and a view model. Each needs the same edit. `WebViewGameActivity` loses its aliased import with no replacement shown, so I need to check that `EventBusHelper` still resolves there. A build plus a search for leftover `as EventBus` imports should confirm the change. Tests should still see the delete event posted before the chats are cleared.